A web page hosted in the in-app browser cannot ask the app for a picture. Today the app only starts the pick-and-upload flow when native code raises that request itself. Pages need to call window.kr36.chooseFile(crop) to pick an image, optionally cropped, and get the uploaded address back through their upload callback. This lets web features that need a user image work inside the app.

The kr36 JavaScript interface currently has a single entry point, loadWeixinShareInfo. That method posts MessageEvent 1040 to the web container. The web container already reacts to MessageEvent 2001 (crop) and 2002 (no crop) by starting the picture picker and uploading the result. Nothing on the page side can trigger those events, though. The only way the test reaches the flow is by posting MessageEvent 2002 on EventBus directly. I'll add a chooseFile(boolean crop) method annotated with @JavascriptInterface. It posts 2001 when crop is true and 2002 when it is false. Reusing the existing events keeps the picker and upload logic exactly as it is.

The test should go through the same path a page would. It looks up the "kr36" interface on the shadow WebView and calls chooseFile(false). It then idles the main looper, because the call may arrive off the UI thread. Finally it asserts that PictureActivity is started for result. With this route the test no longer needs its EventBus and MessageEvent imports. A matching test for the crop path, which posts 2001, is probably worth adding.